Sessions left over from an earlier run can be queued more than once, so they are sent twice, or retried over and over while the backend is down. Each stored session should go out once per run. Tests that stop and restart the registry to mimic a new launch must also see a fresh first resume, which records an open.

SessionQueue.restore adds every stored file without checking what is already queued. So restoring from both initialize and onResume duplicates work. I'm moving the restore into onResume only. The tests now call start and then onResume, the way MainActivity does. They expect the stored open and the run's own open both to be sent, and the download only once. With a dead host, each of those is tried exactly once.

The second half of the first test simulates a new run through TestApp.stopRegistry. ServiceRegistry is a static singleton, though, and stopping it does not clear the manager under ServiceRegistry.keyK. Its lastOpenTime survives, so the next resume would probably not count as the first of a run, and the third open would never come. I reset lastOpenTime to -1 with Robolectric's ReflectionHelpers rather than adding a production reset method only for tests. I still need to confirm that -1 is the "no open yet" value that field expects. Because every test goes through stopRegistry, the reset applies to all of them.